Several spots in this class are hard to read. In the setup-step callback, the library-status branch and the storage-status branch both hold their flag in meaningless local names. The publication-title parser finds the parentheses by numeric character codes (40 and 41) and keeps intermediate strings in opaque names. The book-link path gives the extracted chapter key a long generated name. I want these spots readable: descriptive local names and character literals in place of numeric codes. Behaviour must stay exactly the same. A matching rename of a local in the booklist-reload code elsewhere goes along with it.

This is a pure readability pass with no behaviour change. Each spot I'm touching stores something meaningful in a name that says nothing about it. In the switch over the setup callbacks, case 12 casts obj to a Boolean called bool. That flag decides whether stepLibraryView.libDownloadBtn is VISIBLE (when false) or INVISIBLE (when true), and whether libWarnMsg gets the setup_publist_msg_complete string. The comment already says "true" means the library is done, so I'm calling it libraryComplete. In the default branch, zBooleanValue controls whether mStorageWarnMsg shows setup_storage_msg_ok and mStorageCommitBtn is hidden, so storageOk describes it.

The title parser matters most to me. It calls title.lastIndexOf(40) and title.lastIndexOf(41). Those are the int overloads of lastIndexOf, which take a code point, and 40 and 41 are '(' and ')'. Switching to the char literals '(' and ')' picks the same overload, because a char widens to int, so the indices don't change. Someone reading it now sees at once that the code takes the text between the last parentheses when the title ends with ")". Otherwise it runs the character-class replaceAll on the whole title. I'm leaving the regex alone, including its odd nested-class form. Its meaning isn't part of this task, and touching it could change which characters are stripped. strReplaceAll becomes pubSymbolRaw and strTrim becomes pubSymbolTrimmed. That makes the chain raw, then trimmed, then lowercased with Locale.ENGLISH, ending in the existing pubSymbol.

An edge case I'm keeping as it is: a title that ends with ")" but has no "(" gives lastIndexOf('(') of -1. So substring runs from 0 to the index of ')' for the symbol, and title.substring(0, -1) throws. That behaviour is unchanged. Fixing it is a separate decision, so I'm only noting it and not changing it here.

In the book-link code, strExtractChapterKeyLink becomes chapterKey. The length check (< 6, throwing WolUrlNotHandleableException with the same message) stays as it is. So does the assignment into pendingBookLinkKey.mKey before mKeySet is set and coder.decodeTo(blCreator) is called.

In the other class, PrimeToolsImpl, the booklist reload path stores System.currentTimeMillis() in a Long named valueOf before writing it to SET_LAST_BOOKLIST_RELOAD. It gets the same treatment and becomes reloadTime. valueOf reads like a method reference, which is confusing. Its new GlideExperiments(..., (byte) 22) construction is untouched, and none of the renames affect a public signature, so nothing else should need edits. I'll still run a project-wide search to make sure no reflection or string lookups depend on these local names. For locals that's very unlikely.

For tests, the main thing to pin down is the title parser. It should give the same pubSymbol and trimmed title as before for a title with a trailing parenthesised symbol, a title with nested or multiple parentheses (the last pair wins), and a title with no parentheses. The value passed to config.onPubFound should be identical. For the setup callbacks, a quick check covers it. Library true hides the download button and shows the complete message, and false shows it and clears the text. Storage true shows the ok message and hides the commit button. Chapter keys of length 5 and 6 should sit on either side of the exception.